On the system alarm-bell picker screen, each time a ringtone is tapped for preview, the previous player is only stopped and never released, so native media resources pile up as the user browses. Leaving the screen also does not release the player or close the ringtone cursor. Tapping cancel or confirm before any preview can crash. Previewing and leaving the screen should clean up properly and never crash.

In the item-click handler, the activity stops `mediaPlayer` if it is playing and then replaces it with a new `MediaPlayer.create(...)`. The old instance is never released, so each preview leaks a native player. That is also true when the old track had already finished, since the check only looks at `isPlaying()`. `onDestroy` stops the player but does not release it, and it never closes `systemCursor`. In `click`, the cancel and ensure branches call `mediaPlayer.isPlaying()` without a null check. If the user confirms or cancels without previewing first, that is a NullPointerException.

My fix is to release the old player whenever one exists, not just when it is playing, and set the field to null before creating the next one. That way, if `create` throws or returns null, no released instance is left around. `onDestroy` gets the same release-and-null, plus a null-guarded close of `systemCursor`. In `click`, I only add null guards. `finish()` leads to `onDestroy`, which does the release, so I don't repeat it there. A test should open the screen, press cancel and ensure straight away without a crash, and preview several ringtones in a row and check that earlier players are released.